The Enumerable class is hard to read in a few spots. The hash constant in the internal EnumSet has a name that says nothing about its purpose. The loop in getUniquenessClass uses one-letter locals, which hides that it climbs the class hierarchy. The comment on the uclass field points to a constructor by a line number, and that number goes stale as soon as the file is edited. I want these spots to explain themselves, with behavior left exactly as it is, so future maintainers can follow the hashing and uniqueness logic.

EnumSet probes its codes and names tables from a starting slot. It gets that slot by multiplying the code, or the name's hashCode, by a fixed constant and shifting the product right, unsigned, by shift. A null name starts probing at slot 0. The constant is called MAGIC, and its only explanation is a short comment saying it is a multiplier for the hash index. I'll rename it HASH_MULTIPLIER and keep the value -915711435 and both use sites as they are. Since the rename changes no value, the slot computation stays identical. It is public static final inside a private static nested class, so probably nothing outside Enumerable refers to it. I should still search the project before renaming.

getUniquenessClass starts at getClass() and walks superclasses. It stops when the next superclass is enumerable_class or null, then returns the class it stopped on. That is the topmost class directly below Enumerable, such as Color for all of Color's subclasses. The locals o and x hide this, so I'll call them clazz and superclass. I won't rewrite the loop as a while loop or change the break condition, because I want this change to be a rename and nothing more.

The uclass field comment cites "the constructor at 407", and that number is meaningless once code shifts. I'll say "the constructors" instead and keep the warning that getUniquenessClass runs before subclass fields are set. No test should change. If one already covers findByCode/findByName lookups and getUniquenessClass results for nested subclasses, it should still pass, and that confirms the behavior did not move.